Several screens still carry small bits of leftover verbosity. These include throwaway locals that are returned or used straight away, casts on list elements that are already typed, and vague parameter names such as i and l. None of this changes behaviour, but it makes the code harder to read. Clean it up while keeping what the app does exactly the same.

In LocalCardFrament, newInstance builds the fragment into a local variable only to return it. The item-click handler casts each element from localCardDao.getFilterList() and getMyCardList() to MyCard, and the filter loop stores the contains() result in a boolean it reads once. The for-each over getMyCardList() already binds elements as MyCard, so those lists are very probably typed as MyCard and the casts are redundant. I'll confirm their declarations in the DAO before dropping the casts, because an untyped list would break the build. OrderFoodActivity has the same pattern with Card casts on getFoodList(), so the Card import goes too. MemberFragment gets clearer callback parameter names and inlines its dialog creation.

I'm not going to fold the ternary in the click handler into a single list read. It deliberately picks the filtered list while a search is active, and that choice must stay. No test changes are needed. Clicking a card should still open the same card during a search and outside one, and filtering should still match titles case-insensitively.